Several declarations in the codebase mark values as nullable when they are probably never null, such as the DAO's suspend query for unpaid, not-filled-in driver reimbursements and the trigger lists in the task trigger classes. Callers are forced into null checks and fallbacks that only add noise. The types should say what these values really hold, so calling code can be simpler.

In UnpaidReimbursementsDao, findAllUnpaidAndNotFilledIn returns List<UnpaidReimbursement>? even though a Room list query should give back an empty list when nothing matches, not null. I drop the question mark so callers can iterate directly. I also make findUnpaidForPeriod return LiveData<UnpaidReimbursement> without the nullable element. Its doc comment still says the value is null when the period has no row. Since LiveData is a Java type, the declared element type is probably not enforced at runtime, so I need to check that every observer still handles a null emission and does not trust the new signature. The sibling findAllUnpaidAndNotFilledInLive keeps its nullable list for now.

The same cleanup goes into the trigger classes, where showTriggers and hideTriggers become List<Trigger>. Every element there is a concrete Trigger.AlwaysTrue or CheckTrigger, so this fits even if the Triggers interface declares these properties as List<Trigger?>, since List is covariant and an overriding val may narrow its type. Call sites that use ?. or !! on these values then need tidying. A test should pin down that the suspend query returns an empty list when no row matches, and how findUnpaidForPeriod behaves for a period that has no row.